The search in TotalFinder runs one query per table and column, but each query's Statement and ResultSet is never closed. Scanning a database with many tables or columns can therefore pile up open cursors and exhaust driver or server resources. Each query's resources should be released once its rows are read, including when an exception is thrown.

Inside the loops over tables and columns, the code builds a backquoted SELECT on the column, applies the filter, logs it, and calls connection.createStatement() and executeQuery(sql). It reads every row's "result" into a new Result, but it never closes either the Statement or the ResultSet. Each iteration leaves one pair open until the connection closes or the garbage collector gets to it. Many databases cap the number of open cursors, so a wide scan can fail partway through. An SQLException from next() or getString also leaves the pair open.

I'm putting both into a single try-with-resources block. They close in reverse order, the ResultSet first and then the Statement, whether the loop ends normally or throws. Calling close() by hand in a finally block would work too, but it is more verbose and easy to get wrong. I'm keeping the Statement per query rather than reusing one across iterations because that keeps the change small. Query text, logging and how results are collected stay as they are. A test should check, probably with a mocked Connection, that every Statement and ResultSet gets closed, and also on the path where the query throws.